Several helpers and accessors in the rendering code have names that don't match what they do. The weather accessor is called getSkyColor, but it returns the Fog Colour preset, which makes the fog mixin read as if it prefers a "weather sky color." ShapeRenderer has the same problem. drawBoundedSurface draws an ellipsoid, drawRing draws a filled disc, drawQuadPanels emits one quad, and drawArcTube draws a straight tube. Rename these to describe what they actually do, and update every caller and comment so the code reads truthfully.

The fog color hook runs at the RETURN of method_62185, and only when the camera's method_19334 equals class_5636.field_27888. It starts with -1 and 0.85 as its defaults. If WeatherEffects.getSkyColor returns something other than -1, it uses that color with amount 0.9. Otherwise, if SkyRenderer is enabled and the dimension matches field_64386, it falls back to SkyRenderer.getSkyColor. The WeatherEffects javadoc already says the value is the RGB fog colour chosen from the preset list. So the name getSkyColor is the only misleading part, and it puts two different "sky colors" next to each other in this hook.

I'm doing a pure rename and not changing any behavior. I'll rename the accessor to getFogColor, rename the local in the hook to presetColor, and reword the file header and the inline comments so they say "Fog Colour preset" and "no preset" instead of weather tint. The -1 sentinel stays as it is. The WeatherEffects comment says all presets are non-negative 24-bit values, so -1 can't collide with a real color, and the 0.9 and 0.85 amounts don't change either.

The ShapeRenderer renames go into the same change: drawEllipsoid, drawDisc, drawQuad, and drawStraightTube. Because these are plain renames, every call site has to move at once. I know of call sites in CarRenderer, CoinRenderer, DuoPhoneRenderer, and drawUniformSphere inside ShapeRenderer, but I should search for others too. The compiler will catch any I miss. A good test is that fog output is identical before and after the rename: the preset color wins when a preset is active, and the custom sky color applies only when no preset is set.